When a second alarm intent reaches the already-open bracelet alarm screen, it keeps showing the first bracelet instead of the new one. Stopping the alarm sound also leaves the media player alive. The screen should always show the bracelet from the latest intent, and stopping the sound should free its audio resources.

Right now loadBracelet reads extra_bracelet_id from the intent and, when it is non-zero, calls initLoader with id 0 and a bundle holding that id. If loader 0 already exists, which is the case once the activity has handled one intent, initLoader reuses it and ignores the new bundle, so the old bracelet stays on screen. Switching to restartLoader discards the old loader and builds a new one with the new bundle. A braceletId of 0 still starts no loader, so in that case the previous content stays. I also need to update the comment, which currently describes the initLoader behaviour.

In the stop path, mediaPlayer.stop() is called but the player is never released. I'll release it and set it to null so it frees its resources and a later stop does not act on a dead player. I still need to check that every other use of mediaPlayer handles null. Tests should cover two intents in a row showing the second bracelet, and two stops in a row not crashing.